The static integer fields in the brewing stand tile entity have names that claim meanings they do not carry. One field called `bottleSlotOne`, another called `bottleSlotTwo`, one called `fishingRodMeta` and one called `damageSourceSlot` are all used to index the same kind of slot in the finish path. `guardValue`, `bootstrapKey` and `nbtStringType` suggest purposes the code does not confirm. Readers trust these names and draw wrong conclusions about slot layout and behaviour. I want the fields renamed so their names stop implying roles they do not have. Brewing, saving, loading and call-site resolution must behave exactly as before.

Most array indices, flags and constants in the update loop, `reset`, the NBT read and write paths, and `bootstrap` come from a private static int on `TileBrewingStand`. The tick logic picks `defaultBrewSpeed` or `maskedWordE` depending on `isCatalised`. It also indexes `brewingItemStacks` through a different named field at almost every access. The reset path writes `resetBrewCd` and `emptyBrewTime`. The save loop starts at `firstSlotIndex`, and the load loop starts at `magmaCreamMeta`.

The names are the problem. In the finish path, `bottleSlotOne`, `bottleSlotTwo`, `fishingRodMeta`, `damageSourceSlot`, `bitMaskMid`, `maxDamageSlot` and `brewStartTick` all index the stack array. The names suggest bottles, fishing rods and tick counters, but nothing here supports that. `guardValue` reads like a designed invariant. `nbtListType` and `nbtStringType` assert NBT tag types, and I cannot confirm that from these lines. A maintainer reading the method would build a wrong picture of which slot holds what.

I am not trying to invent correct semantic names for each field, because I cannot verify them from this class alone. Guessing again would just swap one set of misleading names for another. Instead, most fields get neutral numbered names in two families, `rotatedKeyN` and `siteKeyN`. These say only that each field is a keyed constant, not what it means. A few read sites get other existing or new names, and those names still need a second look for whether they fit. The runtime checks that read these fields, such as the `isNegative` and `brewFlag` checks, keep their shape. Only the field they test is renamed. For the negative checks, that means `fuelSlot2` is now read where `guardValue` was. `fuelSlot2`'s former use as the start-ingredient slot index moves to a different field.

The risk is entirely in consistency. Each read site must point at a field that ends up holding the same value the old field held. The class initializer, or whatever code populates these statics, probably sits elsewhere in the file. It has to be updated in the same step so that each new name is assigned the value the replaced name used to get. I still need to check it. If `fuelSlot2` now feeds the negative checks, it must receive the value `guardValue` used to carry. The values feeding `bootstrap`'s site-id masking and skip key must also be preserved. Otherwise call sites resolve differently and fail at link time.

Two fields carry over unchanged: `brewProgressStep` and `fuelSlot2` itself. I need to make sure nothing else in the file still refers to a removed name such as `catalystSlotIndex` or `bootstrapSiteId`. Any leftover reference should fail to compile, which helps here. Reflection or string-based lookup of these fields would not fail that way, so it is worth a quick search.

A test should pin down behaviour, not names. Run a stand through a full brew, with and without a catalyst, and check the resulting stacks and the item damage on the consumed slot. Check that swapping or removing the ingredient mid-brew triggers the reset values. Check that block metadata updates only when the filled-slot count changes. Round-trip the tile through NBT write and read and compare the stacks and `brewTime`. Outcomes must match those from before the rename. Invocation sites that go through `bootstrap` must still resolve to the same targets.